Dragging any of the template editing sliders (resize, opacity, blur, corners, shadow, reflection, and the adjust filter callback) replaces the selected sticker on every progress step. Each of those tiny intermediate updates is treated like a full edit, which probably floods the undo history. Live preview while dragging should stay, but without recording every step.

Right now each onProgressChanged handler, for example the width and height bars in BottomTemplateResize, builds the new sticker state and calls templateViewModel.replaceSticker(sticker). That is the same call used for deliberate, one-off edits, so a single drag is probably recorded as dozens of separate changes. The cleanest fix is to let the caller tell replaceSticker whether this update should be recorded. Then the continuous slider handlers pass false and still get the live redraw. Adding a separate "preview" method to the view model would duplicate the replacement logic, and throttling the handlers would still leave stray entries.

The signature change affects every caller. Other non-slider callers should keep recording, so I need to check how they and any default value are handled. I also need to check whether onStopTrackingTouch commits one final entry, so a finished drag is still undoable. A test should drag a bar through many steps and confirm the preview updates while history grows by at most one entry.